The sync code in MogooServApp builds its two replication endpoint URLs from bare string literals ("update_server" and "update_phone"). These names should come from a single shared definition tied to the REST client. Then the endpoint names are maintained in one place and cannot drift from what the client expects.

Right now sendSync and requestSync both call restClient.replicateDb with dataHelper.getCurrentUrl() plus a hardcoded suffix. The only difference between sending and requesting is that suffix. The literals are scattered across the app class. If an endpoint is renamed or misspelled in one place, it fails silently. The comment above sendSync already says the difference lies only in the suffix, so naming those suffixes explicitly fits that description. I'm putting them as public constants on RestClient, not on MogooServApp. The REST client is the component that talks to the server, so it should own the endpoint vocabulary. Other callers can reuse them too.

The values must stay exactly "update_server" and "update_phone". Appending directly to getCurrentUrl() is unchanged, so whatever separator the stored URL already carries still matters. The same cleanup is going on elsewhere: DataHelper's literal table and column names are being replaced with its named table and key/value constants, and the activities' literal 0 request code with SECONDARY_ACTIVITY_REQUEST_CODE. Other literal uses of these endpoint strings still need a look. A test should assert that sendSync and requestSync pass the current URL plus the same suffixes as before.